The dose popup's plus and minus buttons must keep working as ordinary view click handlers. Right now their listeners name the listener type unqualified, which can resolve to the wrong type and break the build. The popup should build and respond to taps as before.

In MedicineDosePopup, the add and minus buttons (addButton from iv_add, minusButton from iv_jianshao) get anonymous listeners written as plain `new OnClickListener()`. The class extends BasePopupWindow and also implements View.OnClickListener. The simple name OnClickListener therefore depends on what the enclosing scope and the base class bring in. If BasePopupWindow, or something it inherits, declares its own nested OnClickListener, that nested type probably takes precedence over the import. setOnClickListener on a view would then get the wrong type and fail to compile. The surrounding changes elsewhere probably make this shadowing real, so I'm not relying on the unqualified name.

I'll qualify both anonymous classes as View.OnClickListener. That states the intent directly and doesn't depend on import order or base-class members. Renaming or removing whatever shadows the name would touch more code than needed. The bodies stay untouched, so the pre-increment on add and the decrement-then-clamp on minus keep their behaviour. I still need to check the rest of the file for other unqualified uses. A test should confirm that tapping add and minus changes the displayed dose as before.